When the main screen opens, the app does not load the signed-in account from the server, so the locally held diamond balance stays at whatever the app last knew. That is often zero. Gift assets are downloaded according to what the user can afford, so a user whose server balance covers some gifts gets none of them cached. After a recharge, the main screen should show the paid balance. After a counted message is sent, the lower balance should appear in the app. Attribution reported before the main screen should still reach the backend.

Today nothing at the main screen's startup seems to pull the account from the server. The existing test in this class only checks that `GiftStore` ends up with a non-empty gift list after `MainActivity` is set up; it says nothing about the balance. `UserInfoStore.getDiamondBalance()` therefore probably reflects only what was stored at sign-in. A user signed in with a balance of 0 whose server account holds 120 diamonds looks broke to the app. Since gift downloads are chosen by affordability, no gift assets get fetched. The same stale state means a recharge done outside the main screen, and the later per-message deduction, never show up in the local balance.

The fix I want is for main-screen startup to load the account and push the server balance into `UserInfoStore`, and for that refresh to feed the gift download decision. The service should be started once the real balance is known, not before. I could patch the balance in each place that changes it, such as the recharge flow or the message send path. But the first test case is the plain cold start, where nothing local has changed and only the server knows the truth. A startup load covers that. The deduction after a message still has to be read back from the server, because the charge happens there.

Edge cases matter here. The account load is asynchronous, so the download service must not be kicked off on the old zero balance and then skip everything. Gifts costing more than the balance must stay uncached: with 120 diamonds, a cheap gift like "Perfume" is fetched and an expensive one like "Ring" is not. Other services may start before `GiftDownloadService`, so the test has to skip past them. Startup also seems to be where attribution gets reported. In the push and heartbeat test I am moving the main screen setup to after the Adjust and AppsFlyer callbacks fire, because on a first install they arrive during splash or login. That ordering is the one that needs checking, and the report has to still reach the backend.

For tests, I will add two cases to this class against `LocalBackend`. The first clears the gift cache, signs in with a local balance of 0, sets the server balance to 120, and starts the main screen. It waits for `UserInfoStore` to report 120. It then finds the started `GiftDownloadService` intent and runs it through a service controller until the service stops itself, then asserts that "Perfume" is cached and "Ring" is not. The second connects messaging through `RongMessageBridge` and creates a recharge order via `RechargeRepository.createOrder`. It marks the order paid on the backend and checks that the main screen shows the backend's balance. It then sends a smart text with `MessageHelper` and waits until both the server balance and the local balance drop to the same value.

Both tests rely on polling with `waitFor` rather than fixed sleeps, since the account load, the order callback and the deduction are all asynchronous. The helpers from the gift library's test support (sign-in, cache clearing, the cached check and gift lookup by name) keep the new tests short. I still need to confirm that they behave with the state left by earlier tests in the class.